The issue-details list buttons get a generic AppCompatActivity in onClicked, even though they only ever run inside the diagnostic report screen. Buttons should get that screen's own activity type, so they can use its members directly without casting or guessing the host.

Right now PremiumButton's final onClicked takes an AppCompatActivity. It builds an EngagementBloat with the ISSUE_DETAILS entry point and the subclass's feature, then hands the activity to paywallClient.runWithDefaultPaywall. MoreDetailsDialogButton also takes an AppCompatActivity, but the only thing it uses is supportFragmentManager to show a new MoreDetailsDialogFragment. Both buttons live in the diagnostic issue-details package, so the real host is the DiagnosticReportActivity. The loose type stops buttons from reaching that activity's own members without a cast.

The fix is to narrow the parameter to DiagnosticReportActivity. Overrides have to match the ListButton signature, so the interface itself probably has to change too, along with every implementation and every call site that dispatches clicks. That is why I'm doing it across the board and not adding an overload or a cast in each button. runWithDefaultPaywall probably takes a broader activity type, so passing the subclass should still compile, but I still need to check that. supportFragmentManager is still there through inheritance. A test should check that clicking still shows the paywall for ISSUE_DETAILS and that the more-details dialog still opens.